The generated binding classes across the project call static helpers and read an SDK-level field through a data-binding base class named `o_2`. That name says nothing about what the class is. Anyone reading the bindings has to guess that it is the ViewDataBinding base. It also makes the bindings look inconsistent with the rest of the androidx data-binding surface they import. The bindings should refer to that base class by its proper name, `ViewDataBinding`, everywhere it is used, with no change in behaviour.

In this binding class the public constructor builds its bound-view array through `o_2.p(view, 27, null, sViewsWithIds)`. The same class uses `o_2` in two other ways. It calls `o_2.j(colorRes, tintTarget)` to resolve the leading tint. It also reads `o_2.o` to decide two things: whether to set the second input's alpha (at 11 or above) and whether to apply a background tint list to the first image view (at 21 or above). The import is `androidx.databinding.o_2`. Why the class carries that name is unclear. Judging by its role, it is the ViewDataBinding base that these bindings extend through their parent types.

I am referring to the class as `androidx.databinding.ViewDataBinding` and keeping the member names `p`, `j` and `o` as they are. Renaming those members as well would widen the change to every caller and to the base class itself. That belongs to separate work. It is simpler to swap the type reference and leave the array sizes, the include tables (null here, `sIncludes` or `includedLayout` elsewhere) and the SDK thresholds exactly as they stand.

The other bindings use the fully qualified `androidx.databinding.o_2.p(...)` in their constructors and need the same switch. This file uses an import, so only the import and the four call sites change. I still need to check that `ViewDataBinding` really exposes static `p`, `j` and `o` with matching signatures. I also need to find any remaining `o_2` references across the project. A test should inflate each binding and confirm that the bound-view array is populated at the same slots. On a device at API 21 or above, it should also confirm that alpha and background tint are applied as before.